Several screens pass a bare `0` where they mean "transparent". Examples are the grid selector on the product classification screen and the similar selector, popup background and WebView background calls elsewhere. Readers have to know that colour 0 means fully transparent. These spots should say transparent by name, with no change to how anything looks or behaves.

In this activity the classification GridView gets its selector from `new ColorDrawable(0)`. Zero is an ARGB value with alpha 0, so the pressed and selected highlight is already invisible. The trouble is readability, not behaviour. A literal 0 looks like a placeholder or a mistake, and in the survey WebView code someone felt the need to explain it in a comment. Passing `Color.TRANSPARENT` shows the intent at the call site. Its value is 0, so rendering stays exactly the same.

I could pull the value into a shared constant or a color resource, but the platform already has a named constant. A resource lookup would only add indirection for no gain. In this file I only need to import `android.graphics.Color` and swap the argument. The same swap goes in the other spots: the GroupDetailActivity grid selector, the SortAdapter popup background and both SurveyActivity WebView backgrounds. Files that lack the `Color` import need it added, and the survey comment should now describe the transparent colour, not the meaning of 0. There is no behavioural edge case, so a test has little to pin down. At most a check that the selector drawable's colour equals `Color.TRANSPARENT`.